Three faults show up around the end of a fight and during a stake dispute. After a fight ends, the 10-second dispute result poll keeps firing. If both stake payment statuses arrive after the fight has ended, the loading dialog and the stake countdown are never cleared. Any heartbeat from the opponent restarts a stopped fight timer and shows "对方重新连接，切磋继续", even when the timer was stopped on purpose, for example during WeChat payment. Timers should stop once a fight is over. The opponent-reconnect restart should happen only when the timer was halted because the opponent dropped.

The dispute poll is scheduled with `disputetimerdelay10.schedule(disputetimerdelay10Task, 0, 10000)`. Inside the task's `runOnUiThread` body, the first thing is `if (currentFightStatus == 5 || currentFightStatus == 6) return;`. The calls that cancel and null the timer and its task, `destroydisputetimerdelay10Timer()` and `destroydisputetimerdelay10Timertask()`, only run at the very end of that body. The comment there says the timer is meant to be one-shot. Once the fight reaches status 5 or 6, the early return skips the cleanup, so the periodic timer keeps ticking every 10 seconds for as long as the activity lives. I am moving the two destroy calls to the top of `run()`, ahead of the status check. Each tick then cancels the timer first, whatever happens next. Code that wants another poll already calls `disputetimerdelay10taskinit()` before scheduling, so that path still works. I should check that nothing in the body depends on the timer still being non-null after the cancel.

`diputegoldconfirm()` has the same ordering problem. It returns on status 5/6 before the block that, when both `selfdisputegoldstatus` and `otherdisputegoldstatus` are nonzero, destroys the dispute gold timer and task and dismisses `LoadDialog`. If the fight ends while the stake step is pending, the countdown keeps running and the loading dialog stays up. I am putting the status check after that cleanup block. Teardown then always happens once both statuses are known, and the branching on the status combinations is still skipped for a finished fight. Cleanup is harmless to run twice, because the destroy methods tolerate repeated calls, as the existing comment notes.

The heartbeat handler for `msg.what == 10` sets `heartbeatlosecount = 0` first and only then checks `timer == null`. That means any heartbeat restarts the countdown whenever the timer happens to be null. The timer is also nulled on purpose in other places. The end-of-round handling calls `destroyTimer()`, and the payment flow stops timers while the user is in WeChat Pay. In those cases a routine heartbeat wrongly calls `timerstart()` and shows the reconnect toast.

I am keying the restart on the loss counter instead. The handler checks `heartbeatlosecount >= 3 && timer == null` before clearing the counter, and resets the counter afterwards. The threshold of 3 probably matches the point where the lost-heartbeat logic elsewhere stops the timer and treats the opponent as offline. I need to confirm the exact count there so the two stay consistent. Otherwise a reconnect after, say, two missed beats would leave the timer stopped forever, or a smaller threshold would reopen the original bug. An alternative would be a separate "paused for disconnect" flag, but the counter already records that state, so a new field adds nothing.

I am also extending the comment on `selfdisputegoldstatus` to note that 2 also means the WeChat payment could not be completed. That matches how `wechatPay` sets it to 2 when it cannot start payment.

Tests should cover four cases. First, with status 5 or 6, one tick of the dispute poll leaves `disputetimerdelay10` null and no further ticks occur. Second, `diputegoldconfirm()` with both statuses nonzero and status 6 still nulls the gold timer and dismisses the dialog. Third, a heartbeat with the counter below 3 and a null timer does not restart it or show the toast. Fourth, a heartbeat with the counter at 3 or more and a null timer restarts it once, and the counter ends at 0 in every case.